The helper class that turns the long-array tables into strings has a name, EncodedString, that describes its input rather than its job. That misleads readers at the many call sites. It should be renamed across the project to say plainly that it decodes, with no change in behaviour.

Right now SaveTask builds `EncodedString` instances from long arrays in three places:
- once where the result of `toString()` is thrown away;
- once inside the `compareAndSet` retry loop, where the decoded text goes into `SettingsState.copy$default`;
- once, with an empty array, passed straight to `Failures.report`.

The name suggests the object is an already-encoded value. In fact it is a decoder that gives back text on `toString()`. Other call sites, including PermissionTask, DialogActionHandler and StartupCheckLambda, use it the same way, which makes the name misleading everywhere. I'm renaming the type to `StringDecoder` rather than adding a wrapper or an alias. Two names for one thing would just spread the confusion.

This is a rename only. Constructor arguments, array contents and `toString()` use all stay exactly as they are. That includes the empty-array case in the failure branch and the `63` mask argument in the copy call. The class declaration and every reference in further files still need the same edit, and imports probably do too. The compiler will catch any I miss. A test should confirm that decoded output for a few existing arrays, including the empty one, is identical before and after.